After a configuration reload, the chat listener and the other listeners keep sending the message text that was loaded at startup. Staff who edit message lines such as the mute notice have to restart the server to see the change. Listeners should pick up reloaded messages right away.

ChatListener stores a Messages instance as a final field taken in its constructor. When a muted player chats, it builds the "mute.blocked" text from that one captured object. A reload probably creates a fresh Messages, and the listener never sees it. The pipeline field already solves the same problem as a Supplier<ModerationPipeline> that is read on each event, and BanEnforcementListener does the same for networkMode. So I make messages a Supplier<Messages> and call messages.get() at the point of use, instead of re-registering listeners or adding a reload hook to each one. Resolving on every event is cheap and always gives the current object.

The constructor signature changes, so every place that builds a ChatListener has to pass a supplier. Those call sites probably pass something like a getter on the plugin's current Messages. PaperChatListener, WritingListener, AltWatch, ItemScanListener, ItemReturns and BanEnforcementListener get the same treatment. The duration placeholder is unchanged: it still formats only a positive remaining time and is empty otherwise. A test should build the listener with a mutable supplier, swap in a different Messages, and check that the next muted chat event sends the new "mute.blocked" text.